The notes selection widget still uses the old prompt helper and the old listener registration, which no longer match the unified change-listener API used elsewhere. Its prompt should render like other components' labels, and it should still receive selection events, which enable the date box.

Right now the widget builds its prompt with newPromptWidget. It registers for selections with addSelectionListener, but only when the entry widget is a DataConnect. Other screens are moving from ChangeListener2/ChangeEvent2 to SelectionListener, with onSelect taking a DataConnect, and they register through addListener on DataConnect. This widget still calls the old method name, so it probably no longer matches the interface. I'll register through addListener and keep the instanceof DataConnect guard. Entry controls that don't report selections should still be skipped, as the comment says.

For the prompt, I'd rather put one label helper on Component2 than keep a widget-specific one. It returns screen.newLabel(text, 0) so long prompts wrap onto as many lines as they need. The onSelect signature in this class probably needs a look so it takes a DataConnect. A test should check that selecting a value enables the date box, and that a long prompt wraps instead of being cut off.